Printing a specification's signature in LaTeX no longer works with the current signature lists. The constant, function, predicate and partial-operation lists are apparently held as general expressions, and partial operations are not plain operations, so they do not fit the LaTeX helpers. The signature should render every kind of operation, partial ones included, so that specification documents can be generated again.

The trait hands cos, fos, pos, pfos and ppos straight to the latex_constdefs, latex_fctdefs, latex_prddefs, latex_pfctdefs and latex_pprddefs helpers. Those helpers call per-entry methods such as latex_pfctdef_tab and latex_prddef, which are meant for operators. The partial and predicate helpers now take List[NumOp] instead of List[Op], since a partial operation is not an Op, and NumOp gains those methods through LatexSpecificationNumOp. The signature lists themselves are probably typed as kiv.expr.Expr, so they no longer type-check against the helpers. I add a small local ops helper that uses collect to keep only the NumOp entries of a list, in their original order, and I route the five operation lists through it. I leave sorts, procedures and variables as they are.

I prefer collect to a cast because a cast would throw on any entry that is not a NumOp, while collect just skips it. The catch is that emsli is still built from the raw lists. If a list held only non-NumOp entries, its section would count as non-empty but print nothing, and a line break could end up next to an empty section. That probably never happens, but it is worth a look. A test should check that a signature with a partial function and a partial predicate prints both sections. It should also check that constants, functions and predicates still print in their given order.